The SKU picker bottom sheet in the home module cannot be read or built with confidence. It calls utility helpers, popup lifecycle hooks and a toast method through short, meaningless names. It also imports the image loader from a package the rest of the app does not use. Anyone reading it has to guess which color, size, string or dismiss behaviour each call means. I want the popup to use the same readable library calls and the same shared image loader as the other screens, with no change in behaviour: picking a SKU, changing the quantity, closing, add-to-cart and buy-now should all work as they do now.

Right now the popup works, but it speaks in opaque names. In `bindLabel`, an out-of-stock SKU label gets a rounded background through `e0_2.b(15.0F)` and `g_2.a(R.color.c_f8f8f8)`, gets its text color through `g_2.a(R.color.c_c5c5c5)`, and is then disabled. The SKU selection path chooses between the SKU image and `defaultImage` using `g0_2.b(selectedSku.getImage())`. The lifecycle overrides are named `B()` and `C()`. The close, add-to-cart and buy-now paths all call `p()`. The stock-limit message goes through `ToastUtils.t`. `ImageLoader` comes from `imageloader.ImageLoader`.

Some of these calls make their meaning clear from context. A value of 15 passed to a corner radius is a dp-to-px conversion, and a color resource passed in is a color lookup. The image check matches the existing comment about falling back when the SKU image is empty. The method that populates views with `findViewById` is the popup's creation hook. The one that notifies the listener is the dismiss hook, and `p()` closes the sheet. Other files in the home and mine modules are moving to `SizeUtils`, `StringUtils` and `ColorUtils`, and already use `ToastUtils` and `ImageLoader` from the `image` package, with the courses adapter moving to `loadRoundedImage`. That gives me a concrete vocabulary to align on.

I could wrap the odd helpers in local private methods with readable names. That would leave two parallel vocabularies and still depend on the unclear classes. The better path is to call the library APIs directly. `SizeUtils.dp2px`, `ColorUtils.getColor`, `StringUtils.isEmpty` and `ToastUtils.showShort` replace the helper calls. `onCreate`/`onDismiss` with matching `super` calls replace the hooks, and `dismiss()` replaces `p()`. `ImageLoader` should come from `image.ImageLoader`. The `@Override` annotations help here. If `onCreate` or `onDismiss` is not actually what the popup base class exposes, compilation fails instead of silently creating a method that is never called.

Equivalence needs care in a few places. `StringUtils.isEmpty` treats both null and "" as empty, so a SKU with a missing image still falls back to `defaultImage`. Whitespace-only strings are a separate question that I'd check against how the current helper behaves. `dp2px` returns an int, which the corner-radius setter should accept the same way it accepted the previous value. The toast text and the stock comparison `quantity < selectedSku.getStock()` stay exactly as they are. The three dismiss sites must all switch together, because otherwise one button would stop closing the sheet. The rounded image call still passes `R.dimen.dp_5`, so that method needs to exist with that signature on the `image.ImageLoader` instance. `UserCoursesAdapter` calls it the same way, which suggests it does.

Beyond this file, the same renaming is happening across the home and mine modules, in the travel details activity, `HomeFragment` and the courses adapter. Those files should move together so the old helper classes are no longer referenced. After that I'd still need to check whether anything else imports the old `imageloader` package or the short-named utility classes before anyone considers removing them.

For verification, the build has to compile, since the overrides prove the lifecycle names. A label for a bean with stock 0 should end up disabled, with the grey text and background. A SKU with an empty image should load `defaultImage`. Pressing the quantity button at the stock limit should show the toast, and the close, add-to-cart and buy-now buttons should each close the sheet.